The unfreeze screen file has fallen behind the rest of the identity module and the shared UI kit. It still calls old event-handler methods, old nav bar, message and theme APIs, and old loading-state names, so it no longer lines up with the presenter and its helpers. It also only offers the opt-in flow: there is no way to show the Experian unfreeze page without the opt-in step. The widget's exit detection relies on spotting one cancel path in the URL. I want this file to use the current APIs again, and I want a second screen that offers the unfreeze flow without opt-in.

Today the opt-in screen talks to the presenter through ad-hoc handler methods: `onNavigation()` on the CTA, `onGoBack()` on the nav bar, and `onError(...)` from the web view. The rest of the identity code now sends typed presenter events instead. The helpers are moving to `ExperianNavigation`, with `setLoadingState` and `clearLoadingState` on the view model, so this file should send events the same way. The CTA will call `uiEventHandler.handle` with `ExperianUnfreezePresenter.Event.InitializeUnfreeze`, and back will send `Event.GoBack`. I'll check that both events exist on the presenter and that it routes them as before.

Most of the remaining edits are API drift in the UI kit. `NavBarWithClick` now comes from `app.navbar` and takes `onNavigationIconClick`. `MessageContent` is a composable, not a `showMessage` call. Typography moves from `LocalTypographies.current.standard` to the plain `typography` accessor, and the headline style is spelled `headlineSemibold`. The loading view's colours change too: the background uses `LocalColors.current.surface` and the spinner uses `indigo50`. These change the calls only, not the intended look, though the spinner colour is worth checking against the design.

The web view is the real behaviour change. At present `createWebView` gets a callback whose `onNavigationBack` and `onPageFinished` are empty. Its `onUrlChange` reports an error with the generic "something went wrong" string when the URL contains "/experian_cancel", and ignores every other URL. That is a substring match, so query or fragment text counts as a cancel. I'd rather build a plain `WebView` with JavaScript on and give it an `IdentityWebViewClient` that knows the starting `url`, the event handler and the analytics tracker. That client can end the unfreeze step as soon as the widget navigates away from `url`. I could keep the callback interface and add more substring checks, but a `WebViewClient` sees navigation directly, which is probably more robust. I still need to confirm that the client covers the cancel case and the analytics the old path had. The `update` block still calls `loadUrl(url)`, so a recomposition reloads the page, just as now.

I'm also adding a separate `ExperianUnfreezeScreen` rather than putting a flag on `UnfreezeOptInScreen`, so the opt-in screen stays as it is. The new screen shows the nav bar with back wired to `GoBack`. When `showError` is set, it shows a negative `MessageContent` with `errorText`, padded to the screen margin. Then it branches on `loadingState`:
- `DEFAULT` shows a bare spinner.
- `NAVIGATE_TO_EXPERIAN` and `NAVIGATE_FROM_EXPERIAN` show the matching title and subtitle strings.
- Anything else, including null, shows the widget, but only if `showWidget` is true and `widgetUrl` is not empty.

In that last case, an empty URL gives a blank body under the nav bar rather than a failed load, and that is acceptable.

The other edits come from the same renaming. `IdentitySubmitHandler` takes an `ExperianNavigation`, clears loading with `clearLoadingState`, reads `page.getErrorText()`, and sends success results to `pfResultHandler`. The start consumers call `setLoadingState`. I should search for any callers still using `IdentityNavTarget` or the old view-model methods. I also need to find where the new screen is hosted.

Tests should pin down the following:
- For each `loadingState` value, the new screen shows the right content.
- The widget appears only when `showWidget` is true and the URL is not empty.
- The error banner follows `showError`.
- The CTA sends `InitializeUnfreeze` on the opt-in screen, and back sends `GoBack` on both screens.
- The CTA is disabled while any loading state is set.
- The web view client ends the step when navigation leaves the starting URL, and does nothing while the page stays on it.